The Weex socket bridge module registers, removes and answers JS event callbacks through a helper whose methods have unclear names (`ac.tr`, `ac.a`, `ac.b`). Nobody can tell which call marks an event as wanted by JS and which stores a plain versus a socket-response callback. The wanted outcome is that these calls read clearly, with subscribe, unsubscribe and send behaving exactly as they do now.

Today the subscribe path calls `ac.tr(eventName)` and then `ac.a(eventName, cb)`. The unsubscribe path calls `ac.removeJSNeedEvent` and `ac.removeEvent`. The send path builds `eventName + "_response"` and calls `ac.tr` and `ac.b` on it before it parses `dataString` and stamps the sid from `SocketIOClient`. Reading the pairing against the remove methods, `tr` probably registers a JS-needed event. `a` probably stores an ordinary event callback, and `b` a socket-event callback. I'll route all of these through static methods on `WeexHelper` with descriptive names: `registerJSNeedEvent`, `putEvent`, `putSocketEvent`, `removeJSNeedEvent` and `removeEvent`. Keeping the calls static and one-to-one is simpler than pushing the Weex event bookkeeping into `SocketRouter` itself. The real point is to keep the two callback stores apart, so the response callback must go to `putSocketEvent` and not `putEvent`.

The calls stay in the same order, inside the same runnables and the same try/catch that swallows exceptions, so observable behaviour should not change. Other callers of the old `ac` methods probably exist elsewhere and still need a look so they move over consistently. A test should pin three things down. Subscribing registers the name and stores the callback in the plain map. Unsubscribing clears both. Sending registers the name with the `_response` suffix and stores the callback in the socket map.